The WeChat login button in FastLoginView is built in code, and the local variables that size and place it have meaningless names: image_wh, image_wh_2, layoutParams2, layoutParams3 and layoutParams4. A reader cannot tell which value is the frame size and which is the icon padding. Nor can they tell which params object belongs to the frame, the icon or the label without tracing every call. Please rename these locals so each says what it controls. The screen must look and behave exactly as it does now. This is a readability cleanup only, so the next change to this layout is easier and less error-prone.

The block sizes a FrameLayout to Util.dipToPixel2(50) square, centres it horizontally in the parent RelativeLayout and gives it the id R.id.fast_iv_wechat. Inside it sits an ImageView with Util.dipToPixel2(10) of padding on all sides, wrap_content params and the img_login_weixin_selector drawable. Below the frame is a TextView labelled "微信登录", placed with a BELOW rule on the frame's id, a 10dp top margin and horizontal centring. The comments already explain the 50 − 2×10 = 30 arithmetic and why the id must be set before getId() is read. The variable names don't follow any of that: image_wh and image_wh_2 sound like the same kind of value, and the numbered layoutParams names hide which view each one belongs to.

I'll rename image_wh to frameSize and image_wh_2 to iconPadding, matching the words the comment uses. The three params objects become frameParams, iconParams and labelParams after the view each is attached to. I'm keeping this to names only. I could also factor out a helper, pull the 10dp top margin into a named value, or replace the deprecated getDrawable/getColor calls. Each of those carries some chance of changing behaviour, and that isn't what this task asks for. The top margin stays an inline Util.dipToPixel2(10) call; it happens to equal the padding value, but it means something different.

The ordering has to stay exactly as it is. setId on the frame must run before labelParams reads frameLayout.getId(), or the BELOW rule points at no view and the label sits at the top of the parent. The odd second argument to addRule for CENTER_HORIZONTAL, RelativeLayout.LayoutParams.MATCH_PARENT, stays untouched. Any non-zero value probably acts as "true" for verb rules. I'd rather not change it as part of a rename, though it may be worth a later look.

All of these are locals inside one method, so nothing outside it refers to them. I do need to check that the new names don't clash with other locals or fields in this method, especially other params objects built further down for other login buttons. I also need every use to be renamed, including setPadding's four arguments and the addRule calls on the label params. No other file should need to change.

Since behaviour is meant to stay identical, a test should pin the resulting layout. After FastLoginView builds, the view with id fast_iv_wechat should measure 50dp square and be horizontally centred. Its child ImageView should have 10dp padding on every side. The label should carry a BELOW rule referencing fast_iv_wechat with a 10dp top margin and be centred. A simple Robolectric-style check on the LayoutParams rules and padding values would catch any slip in the rename.